The codebase injects the shared preferences wrapper under the awkward name `AppPreference2` across activities, fragments, interceptors, repositories and the application class. Refer to it everywhere by its plain name `AppPreference`, so the code reads consistently and the numeric suffix stops suggesting a second competing class.

Right now `ShippingAddressActivity` imports `app.preferences.AppPreference2` and has Hilt inject a `lateinit var appPreference` of that type, next to `StringResources`. The same type is used in `HeaderInterceptor`, `AccessTokenInterceptor`, `LogoutRepository`, `DeepLinkManager`, `MyApplication`, both login activities, `TabActivity` and several fragments. The suffix is unclear and makes the code look as if a first `AppPreference` still exists. I'll rename the type project-wide rather than add a typealias, because an alias would keep both names alive and the confusion with them.

In this activity the work is mechanical: the import and the field type change, while the field name `appPreference` and every call site stay as they are. The class declaration and any Hilt binding or provider module for it also have to be renamed, and I need to confirm that nothing else still refers to the old name. The check is that the project compiles and the Hilt graph resolves. Behaviour should not change.